The contract detail panel and several other screens (building view, dragon page, menu state) reach straight into the global static `Game` class for contracts, name tables, text placeholders, item counts, flow control and the UI cache. That ties every screen to one process-wide holder, so state can't be reset, replaced or faked in tests, and the screens can't be reasoned about on their own. The screens should read that shared state through a single game-state object instead. Every screen must behave exactly as it does today: the same texts, colours and flow transitions.

Right now `ContractDetailView` reads everything it needs from static members of `Game`. The constructor takes its UI cache from `Game.getUiCache()`. `refreshStats` pulls the owner name and tier data from `Game.contracts`, including `nextTemplate`. It resolves soul names through `Game.nameTable`, fills the upgrade markup by replacing `Game.placeholderA` through `Game.placeholderE`, and reads the soul balance from `Game.petState.items.count(0x8)`. The state machine also uses `Game.contracts`, and it drives navigation with `Game.flow.goTo(0)` on success and `Game.flow.goTo(0xD)` on failure. `BuildingView`, `CyteRexPage` and `MenuState` follow the same pattern for the name resolver, effect loader, tuning penalties, dragon data, zone id, session and event code.

The problem is that static holder. Each of these screens is welded to one global. So I can't start from a clean state, can't swap in a prepared state for a test, and can't tell which screen depends on what without reading every line. What I want is for each screen to go through a single game-state reference, named `game`. That way the dependency sits in one place and can be replaced.

I'm keeping this a mechanical switch from `Game.x` to `game.x` at each use site rather than threading each collaborator through constructors. The comment on the `ContractDetailView` constructor says its fields are filled in by `ContractScene.prepare` before `setContract` runs. Construction and setup are already split, so adding constructor parameters would ripple into every place these views are created. A single reference keeps the call sites readable and leaves the logic untouched. Where `game` comes from still needs checking: it could be an inherited field, a static import, or something else. In `BuildingView` the `app.Game` import gives way to `app.config.GameState`, which suggests the type lives there. I need to confirm that in each file, and drop any `app.Game` imports that are no longer used.

Initialisation order is the main edge case. The `ContractDetailView` constructor calls `game.getUiCache()`. `MenuState` does the same in a field initialiser, and `CyteRexPage` does it in its constructor. The `game` reference must already be usable by then, or these screens will throw where the static call used to succeed. The same applies to `refreshStats`, which dereferences every layer without null checks, and now also depends on `game` being set before `setContract`.

Behaviour has to stay the same. The colour choice of "245000" versus "ff0000" still rests on `levA >= nextInfo.level` and `slot8 >= nextInfo.soulCost`. Panel type 8 is still used when `nextTemplate` returns null and type 7 otherwise. The flow still goes to 0 or 0xD. The rename touches none of that. The other screens need the same treatment, and the files not covered here probably still hold `Game.` references that need sweeping before the old static access can go.

For tests, I'd build a game state with a known contract tier chain and item counts and run `refreshStats`. The test should check that the markup has the right colours and that the placeholders are replaced with the level and soul cost. It should cover the exact boundary where the slot-8 count equals the soul cost, and the no-next-tier path that picks resource index 8. A second test should drive the upgrade state and assert `goTo(0)` on success and `goTo(0xD)` on failure. Both should run against a fresh state object, with nothing carried over between tests.